Each test class that drives the app sets up device-like media behaviour on its own, for example by faking a one-second media length so ringtones "play". The setup is copied across tests such as the callee, call and random-match tests, and it is easy to forget. Every test should get the same realistic device environment through one shared step in the test host.

In CalleeTest's setUp I start the server, grant RECORD_AUDIO, and then call ShadowMediaPlayer.setMediaInfoProvider so that every media source reports a 1000 ms length. Without that, playback of the ringtone probably has no media info to work with. RandomMatchTest and CallTest carry the same line. So the knowledge of what a device needs to provide is spread over the test classes. Host already gathers helpers like server(), and it is gaining imports for ShadowMediaPlayer, ShadowAudioRecord and ShadowSettings. That makes it the natural home for one static Host.likeADevice() that each setUp calls in place of the provider line.

In this file the change is small: the copied call becomes Host.likeADevice(), and the ShadowMediaPlayer import goes away because nothing here uses it any more. The order stays the same. Server first, then the permission grant, then the device setup, then signIn and launch. I still need to check that likeADevice keeps the one-second media info, so the callee ring-and-answer tests behave as they did before.